On the cargo inventory commodity screen there are two stale-display problems. After the list is cleared for a new order number, the total amount still shows the old figure. After the display settings are saved, rows already on screen keep the old layout until they are rebound. Both should update right away.

In the event handler, case 561 clears the adapter's data, notifies the adapter, and takes the new orderID from the event's InventPrintBoxBean. It does not touch tvAllAmount, so the total from the previous order stays on screen over an empty list. The fix is to set tvAllAmount to "0" in that same branch. That matches the empty list directly, and there is no need to recompute it from the cleared data. The cast to InventPrintBoxBean still depends on the event data having that type.

Case 562 is posted by CargoInventSettingActivity after it saves. It reloads settingBean from shared preferences, but nothing rebinds the visible rows, so only rows bound later pick up the new settings. Calling adapter.notifyDataSetChanged() after the reload makes the adapter rebind every visible row. That is simpler than working out which item ranges changed, since every row depends on the settings. A test should check that the total reads 0 after event 561, and that visible rows reflect the new setting after event 562.